The connection-flow factories, starting with the one for the Guide Me flow, are written against inject.Factory and inject.Provider2. The rest of the connection-flow code is moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider. Until every factory speaks the same types, the Guide Me factory cannot be wired next to its sibling factories in the same graph. I want it to accept and hold Dagger providers, with its private constructor, its create() entry point and its lazy resolution left exactly as they are, so that it is consistent with the Performa, Mobile and Guide factories.

Right now GuideMeConnectionFlow_Factory implements inject.Factory<GuideMeConnectionFlow>. It keeps eight inject.Provider2 fields: four coordinators (overview, scan, LE bonding, success), the ConnectionFlowStateMachine, the common resource provider, the glucometer resource provider, and the GuideMeConnectionFlowResourceProvider. The private constructor and the static create() take those same eight Provider2 arguments. create() only stores them, and resolution waits until get().

The trouble is simply the type. The sibling factories are all moving to dagger.internal.Factory and dagger.internal.Provider in the same step. Performa and Mobile keep their generic signatures, and Guide moves from the unclear d_2/g_2 pair to the raw Factory and Provider. If this one factory keeps Provider2, anything that builds these factories and passes providers into create() will probably hit a type mismatch.

The least disruptive fix is a straight type substitution. I change the two imports, the eight field types, and the parameter lists of both the constructor and create(), and keep the generic arguments exactly as they are. I considered wrapping or adapting a Dagger Provider into a Provider2 inside the factory so callers would not notice. That would leave the two abstractions side by side and defeat the aim of consistency with the siblings. I also keep the generics rather than going raw the way the Guide factory does, because Performa and Mobile keep theirs and the types document which dependency sits in which slot.

The ordering of arguments matters more than the types. Three of the eight are resource providers with similar names, and the Performa factory's own comment warns about keeping them apart when reordering. I leave the order and the assignments untouched, so the call in create() still passes overview, scan, LE bonding, success, state machine, common, glucometer, then the Guide Me provider. The get() body is not part of this edit, but it calls get() on each field. That probably still compiles unchanged as long as dagger.internal.Provider exposes get() with the same return type, and I want to confirm that. Nulls are stored unchecked both before and after, so nothing changes there.

Other places need attention too. Whatever calls GuideMeConnectionFlow_Factory.create() has to pass Dagger providers now. Any hand-written component or test that builds Provider2 instances for it needs updating, and the remaining inject.Provider2 users elsewhere in the project still need a look so that nothing is left half-migrated. I should also check whether any file depends on GuideMeConnectionFlow_Factory being an inject.Factory specifically, for example an instanceof check or a collection typed on the old interface.

For tests, I want one that builds the factory through create() with Dagger providers whose get() returns known instances, then checks two things. First, calling create() does not call get() on any provider. Second, calling get() on the factory produces a GuideMeConnectionFlow built from those exact instances, with the common, glucometer and Guide Me resource providers each in the right slot. A second get() should call each provider again, which shows that sharing between flows is decided by the providers and not by the factory.